The Welvenia Bloodstained Armor boss forgets which combat phase it was in whenever the world is saved and reloaded or its chunk unloads. After a reload it falls back to the opening phase. The phase needs to persist, so a fight that was already advanced picks up where it left off.

The entity keeps its phase in a synced data field, PHASE, which getArmorPhase reads. Synced entity data is not written to disk on its own, so after a save and load the entity builds fresh with the default phase. The class already overrides removeWhenFarAway to return false so the boss does not despawn. That makes it even more likely to sit through a reload mid-fight and come back in the wrong phase. The fix is to override addAdditionalSaveData and readAdditionalSaveData on the ValueOutput/ValueInput storage API, call super in each, and write and read the phase under a "Phase" key.

On load I use getIntOr with a default of 1, so old saves that have no key start in the opening phase. I set PHASE straight through entityData rather than through any phase-change path, so loading does not trigger transition effects. A test should save the boss in a later phase, reload it, and check that getArmorPhase is unchanged. It should also check that an entity with no saved key loads as phase 1.